The unset-time sentinel appears as the raw literal -9223372036854775807L throughout the media and seeking code, including the SCR-based seek in ChannelHandler. Readers must recognise the magic number, and several comments exist only to explain it. That makes comparisons against "no timestamp yet" easy to misread and easy to get wrong through a mistyped digit. The code should express this sentinel by its meaning, using the media library's own unset-time value. Every check and returned result must behave exactly as it does today.

In ChannelHandler's seek routine, lastScrTime starts at -9223372036854775807L. Each value from ScrReader.readScr is compared against that literal. The SeekResult objects for "position only" results carry it as their time. When the first adjusted SCR exceeds targetTimestamp, the routine returns one of two results. If no earlier SCR was seen, it returns a -1 result with that time and the window start. Otherwise it returns a 0 result at the previous pack. An SCR within 100000 µs below the target gives a 0 result at its own position. At the end, a set lastScrTime yields a -2 result, and an unset one yields NO_RESULT. All of this depends on the literal matching the value that readScr and TimestampAdjuster use for "unset". That is media3's C.TIME_UNSET, Long.MIN_VALUE + 1.

I will import androidx.media3.common.C and use C.TIME_UNSET at every occurrence. I will not invent a local constant or switch to a nullable Long. A local constant would duplicate the library value and could drift from it. A nullable Long would change the SeekResult contract and the comparisons with what readScr returns. The constant has exactly the same value, so the sentinel's identity is kept and callers comparing against C.TIME_UNSET elsewhere keep matching. The existing comment above lastScrTime, which calls this value the "no timestamp yet" sentinel, still fits.

The same literal shows up in other places: CallbackRouter's getNextSegmentAvailableTimeUs, the TimedCues start times, the TimestampAdjuster checks in SharedHelper, the block duration reset, AdsUtils.parseTimestamp, and the AdCacheAdapter reset. Each of those needs the same swap, and the comments that only explained the number can go. Other files may still hold the literal and need a search.

A test should check that seeking behaves the same for four cases:
- a first SCR past the target (the -1 result),
- an SCR within 100000 µs below the target (its own position),
- an overshoot after an earlier SCR (the previous pack),
- a buffer with no SCR (NO_RESULT).

It should also check that the returned times equal C.TIME_UNSET where no time is set.